The deep links examples view model has fallen behind the shared UI core and navigation APIs it depends on, so it no longer lines up with them. It needs to work against the current versions: the search text field, combined state, dialog routing, file bundles and back navigation. The screen's Compose layer now reads search visibility, the search field and the selected keyword count as properties. Opening search should show the keywords dialog, with the chosen keywords applied to the list straight away. Back should simply leave the screen.

Today the view model wires its search field with a `clearListener` argument. It builds `contentState` through `combineStateFlow`, passing the mapper via a named `block`. It opens the info dialog with a `navArgs` argument and builds the share `FileBundle` with `data = file`. It exposes its state through overridden getters: `getSearchVisibleState`, `getContentState`, `getSearchFieldContract`, `getSelectedNumberOfKeyWordsState` and `getTotalCount`. `onBack` wraps `BackNavCmd` in `checkDialogAndEventuallyCallCancelDialogOrElseShowDialog`, so `BackNavCmd` only goes out through that callback.

The core libraries have moved on. `TextFieldContractImpl` now takes a `coroutineScope`, and the view model passes itself there, as it already did for the listener. The combining helper is `combineStateFlow2` and takes the mapper positionally. `showDialogOnLastHost` takes `route`, `FileBundle` takes `file`, and back navigation uses `PopupNavCmd`. Most of this work is mechanical renaming. The order of the sources to `combineStateFlow2` still matters, though: the doc comment promises `buildContentState` gets the search text first and the applied keywords second, so I keep `searchField.textValue` before `appliedKeyWords`.

On the exposed state, the Compose toolbar already reads `model.searchVisibleState.value`, so the getters should become properties rather than overrides. I turn them into `searchVisibleState`, `searchFieldContract` and `selectedCount`, each still backed by the same private field. `getContentState` can go, because `contentState` is already an internal property. `getTotalCount` goes as well. Dropping these overrides means the contract interface probably has to lose those methods too, and that still needs a look. The toolbar also calls `hideSearch()` now instead of `onCloseSearch()`, so I need to check where that name is defined.

For opening search, I show `KeyWordsCDR` on the last host. It gets the keywords from `deepLinksExampleContentMapper.buildItems()`, `isInteractive = true`, and `appliedKeyWords` as its `applyKeyWordsFlow`. I could instead have the dialog report its selection back through a callback that the view model then writes in. Handing over the `MutableStateFlow` itself is simpler. `contentState` and `selectedNumberOfKeyWordsState` both already derive from `appliedKeyWords`, so the list and the badge update with no extra plumbing. One caveat is that the keyword list is rebuilt on every open rather than cached. Another is that the dialog gets write access to the flow, so whatever it writes becomes the filter as is.

For `onBack`, I send `PopupNavCmd` directly and drop the wrapper around it. As a result, back no longer routes through the dialog-check helper. I should confirm that any dialog on the host is still closed by the dialog layer itself before the screen pops. The toolbar's search-mode back handler, per its comment, only exists while search is composed, so closing search stays a UI-side concern.

A test should pin down a few things. `contentState` must recompute when either the search text or `appliedKeyWords` changes, with the arguments in the documented order. `selectedCount` must follow the size of the applied set, starting from its initial value. `onBack` must emit exactly one `PopupNavCmd`. Opening search must show a keywords dialog that is interactive and holds the same flow instance, so a write from the dialog shows up in `contentState`. Selecting a deep link must still show `InfoCDR` for that example. The shared file bundle must carry the file, its name and the "application/json" MIME type.